The view callback interfaces make every implementer override a method named `getActivity()`. Inside a fragment, an anonymous callback's `getActivity()` is easy to confuse with `Fragment.getActivity()`, which can return null before the fragment is attached. The host-providing method needs a name that cannot be mistaken for it.

In this fragment, four anonymous callback objects, including `hotelCouponCallback` (a `RoomTimeView.RoomTimeViewImpl`), each override `getActivity(): Activity?` and return `hostActivity`. Inside the fragment class, a reader seeing `getActivity()` in an anonymous object can't easily tell whether it means the callback's own method or the fragment's, and the fragment's version returns null before attach. That ambiguity is the problem. I'm renaming the contract method to `getHostActivity()` on the view base classes. Keeping the old name and just relying on explicit `this@` qualifiers would leave the trap open for the next callback someone writes.

The rename can't be partial, because every override breaks once the base declares the new name. The activities, `AccountFragment` and the Java implementers need the same edit. So do internal callers such as `hideKeyboard(getActivity())` in `HotelUnKnowCouponActivity`, and presumably the presenters that call it. The project failing to compile is the real check, so a useful test would assert that each callback returns its host instance.